Other code that holds a SimpleNavbarFragment has no way to decide whether its back button shows. The button is always set from whether the section sits at the root. Callers need to show or hide the back button, and reach the menu-button call, from outside the fragment. This must also work when they ask before the fragment's view and navigation bar exist.

Today both showMenuButton and showBackButton are protected, so only subclasses and classes in the same package can call them. onCreateView always calls showBackButton with the inverse of Settings.isSectionOnRoot(mSectionId). Making the two methods public is the easy part. The catch is that a caller will often hold the fragment before onCreateView has run, while mNavbar is still null. showBackButton then goes straight on to create the button and call mNavbar.addLeftButton, which would throw.

I'll have showBackButton return early when mNavbar is null and store the request in a nullable Boolean field. null means nobody asked. onCreateView then uses that stored value if one exists and falls back to the root check otherwise. I'll keep the wish even after the view is built, so a rebuilt view keeps the caller's choice and doesn't reset to the default. showMenuButton stays a no-op, since the tab bar is the menu, and only needs to be public. A test should check that an early showBackButton(false) on a non-root section leaves no back button after the view is created, and that with no early call the root-based default still applies.